The job-location bottom sheet has two problems. When it is opened with only a list of locations and no job, tapping Apply does nothing and the sheet stays open, so the pick never reaches the caller. When the system recreates the sheet after a rotation or a process restore, it crashes because it has nothing to show. Apply should always hand the pick on and close the sheet. A recreated sheet should close quietly.

In onViewCreated the adapter is built from job.locations unless locations was set. A sheet restored by the fragment manager has neither value, because both come from the caller's setters, so reading job throws. The Apply click is guarded by ::job.isInitialized, so the array-only setter can never close the sheet or notify jobLocationListener. I plan to check for both values missing at the top of onViewCreated and dismiss before touching anything. I am not rebuilding state from arguments: the sheet takes its data through setters, and a stale location picker after a rotation isn't worth saving.

For Apply, the guard becomes "job or locations present". The listener's signature wants a job, so when only locations were given I pass Jobs(locations = locations). I still need to confirm that Jobs can be built with just that argument. The selection string keeps the mJobsList.toString() form, for example "[Pune, Delhi]". A test should open the detail's "+1 Locations" sheet, pick Mumbai, and apply. It should then check that the sheet closes and that the next apply event carries "[Mumbai]". Finally it should recreate the activity with the sheet open and check that the sheet is gone.